If a user grants only approximate (coarse) location, the weather widget still acts as if location is missing: taps trigger the permission path instead of working, though coarse location is enough to load weather. Either fine or coarse should count as granted.

Right now requestPermission in WeatherWidget returns true when no launcher is attached. On Marshmallow and later it then checks only ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission. A user who granted only coarse location therefore logs "No Permission Granted" and goes down the request path, and the tap is consumed. Loading, though, accepts either permission: the hasLocationPermission comment in ClockWeatherWidget says so. The tap gate and the loader disagree, and that mismatch is the bug.

I'll make the Marshmallow check call a hasLocationPermission helper that accepts fine or coarse, like the clock widget's, and I'll update the Javadoc to match. I'd rather reuse that one rule than add a second coarse check inline, so the two can't drift again. I still need to confirm that WeatherWidget has such a helper or gets one. ClockWeatherWidget's requestPermission needs the same fix, and its dialog's negative button should read cancel. A test should pin down coarse-only, fine-only, neither, and no launcher.